Several agent-service integration tests each keep their own copy of the same helpers. One lists the agent's job logs, another reads the newest backup or restore log, and a third polls a condition until a 90-second timeout. The copies have already started to drift, with different waitFor signatures. The test harness should offer these once, so every test finds and waits on job logs the same way.

In BackupRestoreJobsTest, the private jobLogFiles lists files in the install dir's "logs" folder whose names start with "2" and end with the given suffix. lastLog picks the name that sorts last and reads it as UTF-8, and it returns "" when there is none. The private waitFor polls a Condition once a second and fails with assertTrue("timed out") after 90000 ms. FailedBackupTest and CliRestoreTest carry near-identical copies. CliRestoreTest's waitFor also takes an extra suffix argument. Each copy is one more place to fix when the log layout changes.

I'm moving the listing and newest-log logic onto ServiceProcess as jobLogs and lastLog, since the process object already knows installDir. I'm also putting waitFor and its Condition interface there as statics, which throw AssertionError so the harness doesn't need JUnit's assert. The test's jobLogs and lastLog stay as thin wrappers so their callers don't change, and a static import replaces the local waitFor. The other two tests switch over too, and CliRestoreTest drops the extra argument. Existing tests should still pass with unchanged behaviour: a missing logs folder yields an empty array, the newest log is chosen by name order, and the 90-second timeout still fails the test.